The settings screen's pager code does not use the real AndroidX API. SettingsPagerAdapter extends a class called j and overrides methods named a, b and c. The page-change listener also uses single-letter method names. Against the actual androidx.fragment.app and ViewPager types, these overrides do not match anything, so the settings tabs may not compile or behave as intended.

The adapter and listener should subclass and override the documented AndroidX types and methods. The three-tab settings pager must keep its current page count, titles and tab highlighting.

SettingsPagerFragment.SettingsPagerAdapter extends androidx.fragment.app.j. It overrides b() to return PAGE_COUNT, a(int) to build the tab fragments, and c(int) to return "Page " plus the position. It also overrides a(ViewGroup, int), which calls super and stores the created BaseFragment in firstTab and the other tab fields so events can reach the visible tab. The ViewPager.OnPageChangeListener passed to titleIndicator has a(int), a(int, float, int) and b(int). Only a(int) does work: it recolors tabViews for the selected position.

These names do not line up with the documented API, so the @Override annotations do not bind to real methods. My approach is a plain rename, keeping every method body the same. The adapter will extend FragmentStatePagerAdapter. The overrides become getCount, getItem, getPageTitle and instantiateItem, and the super call becomes super.instantiateItem. The listener methods become onPageSelected, onPageScrolled and onPageScrollStateChanged. I am deliberately not switching to FragmentPagerAdapter or ViewPager2, because that would change fragment retention and the instantiateItem caching the tab fields depend on.

The same pattern appears in ReferralPagerFragment, AccountFragment, SixLevelFragment and LandingContentItemFragment, so those get the same renames. ActionBar.a(true) and ViewPager.a(listener) also need their real names, and other call sites still need a look.

A test should check three things: the settings pager reports three pages, selecting a page colors only that tab's text as active, and instantiateItem fills the cached tab references.